The app-launch path uses inconsistent names. In one place the second argument is called className, in another activityName, and in a third appName, all for the same value. The method that opens an app is also named launcherApp, which reads like a noun. The path from tapping an icon in the popup or search list to opening the app should name things consistently, so readers are not misled about what is being passed.

Today the click listeners on ShowAppIconAdapter and SearchAppIconAdapter in GdxActivity take (packageName, className) and pass those on to mGdxViewFragment.launchApp. The fragment takes (packageName, activityName) and forwards them to mGdxView.launcherApp. In GdxView that method's parameter is already appName, and the icon-tap path calls it with a name taken from the icon actor. So one value goes by three labels. className and activityName suggest a component class to start, but the receiver treats the value as an app name. I think the appName label best matches what the adapters actually pass, though I should confirm that against the adapters' listener interfaces.

This is a rename with no change in behaviour. I rename GdxView.launcherApp to launchApp, so it matches the fragment's method, and update its internal caller in the icon-tap handler. I rename the fragment parameter and the two lambda parameters in GdxActivity to appName. The lambda parameter names are local, so the adapters need no change. I should search the project for any other callers of launcherApp that would stop compiling. A test is barely needed, but a smoke check should confirm that tapping a popup or search result still dismisses the popup and opens the app.